In the string terms summary, a sub-bucket term that joins several column values loses any empty value, because empty segments are dropped. Rows then have different lengths and values end up under the wrong columns. Each field should keep its own column, with an empty field showing as an empty string, so every row lines up with the columns.

Right now each sub-bucket term from `StringTermsSummary` is split on "_::_", and only non-empty segments go into `jColValueArr`. So "a_::__::_c" produces ["a","c"], and the doc count is appended after that. A blank middle field vanishes and every later value shifts one column left. The terms are apparently built with "_::_" in front of every value, so "_::_a_::__::_c" is the real shape. A plain split yields a leading empty segment that the current filter happens to hide.

I'll remove the leading separator once, if it is there, and then split with a limit of -1. That way trailing empty fields survive too, since Java's split drops them by default. Every segment gets pushed, empty ones included. Removing just the first segment after splitting would be wrong for terms that have no leading separator, so a `startsWith` check is better. Null terms still give no values, followed by the doc count. Tests should cover empty middle and trailing fields, a term without the prefix, and a null term.